The shared weather helper class in the `clean` package is used everywhere: the weather view, the detail screen and its header, the hourly forecast list, the location screen and the background updater. Its current name, `WeatherUtils`, is generic and does not show that it is the common helper those screens share. It is also easy to confuse with other weather helpers. I want it renamed to a name that marks it as the common weather helper, with every caller updated. Behaviour must stay exactly the same: location timing, manual-city handling, the `cityLocked` icon switch, code adjustment and refresh checks.

Right now `WeatherView` reaches into `clean.WeatherUtils` for nearly every decision it makes. It asks `hasLocationThisPeriod` and `canUseLocation` when deciding whether to locate or fetch. On success it calls `markLocationTime` and `setLocating(false)`. It passes icon codes through `adjustWeatherCode`, checks the static `cityLocked` flag before loading a remote condition image through Glide, and asks `needsUpdate` on click before `refreshIfConnected`. The detail fragment, the header holder, the hourly adapter, `LocationActivity` and `WeatherUpdater` use the same class for `isManualCity`, `setManualCity`, `isOutdatedHour` and the same `cityLocked` and `adjustWeatherCode` members. All of that is static access to one class, so renaming it touches only the type name at each call site and in the imports.

The need is about naming, not behaviour. `WeatherUtils` says nothing about the class being the common helper shared across these screens, so I am renaming it to `CommonWeatherUtils`. Every call keeps its arguments and its position in the surrounding conditions. For example, the `request.getCity() == null && request.getLocation() == null` guard in `onSuccess` keeps the same shape, and only the class it calls into changes.

I considered keeping `WeatherUtils` as a thin delegating shim so callers could move over gradually. I am not doing that. The static mutable field `cityLocked` cannot be forwarded cleanly. A copied static field in a shim would be a separate variable, and the two could drift apart, so one screen could show remote icons while another shows bundled ones. Two names for one helper would also undo the point of the rename. A single clean rename with all callers updated together avoids both problems.

Several places need care. In `WeatherDetailHeaderHolder` and `HourlyForecastAdapter` the only visible changes are to references, not imports. That probably means they resolve the class through an import elsewhere in the file, a wildcard, or by sharing its package, and I still need to check each one so it compiles. The same goes for the files I have not opened yet. Anything that names the class as a string also needs a look, because the compiler will not catch it: keep rules in a shrinker config, reflection, or logging tags built from the class name.

The header holder depends on `adjustWeatherCode` returning a value that may fall outside the `weatherState` array and land in the catch that shows "unknown". The rename must not change that method, and I will leave its body alone.

For tests, the main thing to pin down is that the project builds with no remaining references to the old name. Beyond that, existing tests or quick checks should confirm behaviour is unchanged. `canUseLocation` and `hasLocationThisPeriod` should still drive the locate-versus-fetch choice in `WeatherView`. `markLocationTime` should still fire only for a success with no city and no location. A `cityLocked` value set through the new name should still switch both the view and the adapters to remote icons. `adjustWeatherCode` should still map the same codes.